The pipe fitters calculator's notes button has no test. Online it should open the calculator's page on the app's site in the in-app web view; offline it should show an alert and stay on the calculator. Tests need a known site base link so the expected page address is predictable.

The shared reset in AppTestSupport signs out of FirebaseAuth, reloads the remote config values and clears FCMainData's back-press, notification and grid state. It leaves AppStaticData.fullDeepLink untouched. The notes page address is probably built from that base link plus the calculator's path. Without a reset, the value likely depends on how the app was launched or what an earlier test left, so an exact URL assertion could fail depending on test order.

I could set the link inside the new test alone, but resetting it beside the other shared state means every test starts from the same known base, including tests that don't yet rely on it. The value ends with a trailing slash, which probably matters for how the calculator path is joined. The new test should check the exact URL loaded by FCWebViewInternet. Then, after going back and cutting connectivity, it should check the offline alert text and that PipeFittersCalculator is still shown.